The home screen's row adapter factories in MainFragment no longer fit the row presenter builder. The builder now wants the row's item type spelled out beside the view binding. Its create, bind and unbind callbacks are also expected as named handlers that carry the fragment explicitly, not as loose values. Every factory needs to build again against that API and behave exactly as before. That covers the title rows, "more" rows, latest videos, category, the recommend row and its menu, and the page tops. Until it does, the home page cannot be assembled.

Today each factory, such as movieListTitleRowAdapter, categoryRowAdapter or topAdapter, calls createRowPresenterAdapter with a single binding type argument. It then passes onCreate, onBindViewHolder and onUnBindViewHolder a lowercase value like movieListTitleRowCreate or topUnbind. Those values probably reach the fragment implicitly, because the call sites never hand it over. The only exception is the recommend menu's bind handler, which already receives the fragment, displayItems, the adapter, onSelected and the holder. The three page-top factories, initKinoPageTop, initTiyatirPageTop and initProgrammaPageTop, register create and bind only. The KDoc on initKinoPageTop says so outright.

The need comes from the adapter helpers moving to explicit generics. Nearby helpers now take their type parameters explicitly. createViewBindingRecyclerAdapter is generic over an item type and a binding, and createSingleItemRecyclerAdapter is generic over the binding. The row presenter builder follows the same shape, with a binding plus an item type. These rows have no specific item model, so I give Any as the second argument everywhere, and each factory keeps its binding type unchanged.

For the handlers, I replace each loose value with a named handler. Inflaters stay stateless, as in MovieListTitleRowInflater or TopInflater. Binders that touch fragment state take the receiver through a labelled this, for example MovieListTitleRowBinder(this@movieListTitleRowAdapter). Unbind handlers that need the fragment get it the same way. Those that only reset views stay stateless: CategoryRowHider, PribedorRecommendRowRecycle and TopAdapterImageClearer. I could have kept the lowercase values and only added the type argument. But then the fragment dependency stays hidden at every call site, and that is the ambiguity this removes. Passing the fragment explicitly also matches how the recommend menu binder is already called.

A few things need care. Inside the builder lambda, a bare this refers to the adapter being configured, not the fragment. So each fragment reference must use the function's own label, and getting one label wrong would compile against the wrong receiver where types allow. The page-top factories must still register no unbind handler, so the existing KDoc stays true. The recommend menu must still pass the same displayItems list to both the adapter and the binder, because the comment there relies on selection changes acting on the list the adapter shows. A few handler names read oddly for their role. MovieListMoreRowBind is registered as an unbind handler, and LatestVideosRowHolderBinder likewise. These need a look to confirm each one really performs the teardown the old unbind value did.

Elsewhere, the handler classes and objects themselves have to exist with these names and constructors. Each should carry over the behaviour of the value it replaces. The old lowercase values then become unused and should go. Other callers of createRowPresenterAdapter in the project probably need the same second type argument, and I still have to check them.

A test should pin several things down. Each factory should return an adapter whose create, bind and unbind hooks are all set. The three page-top adapters should have no unbind hook. Binders that take the fragment should act on the same MainFragment instance the factory was called on. For the recommend menu, a selection made through the binder should change the same displayItems list the menu adapter renders.